The LED menu screen, which opens either the LED type table or the Vs/If value table, still calls its buttons and intents "band4" and "band5". Those names seem to be left over from a resistor colour-band screen, and they have nothing to do with LEDs. Anyone reading or extending this activity has to work out which button does what. The code should name things for what they actually open. The behaviour must not change: same layout, same toasts, same animations, same target screens.

Right now the activity Lk keeps two Button fields, band4Button and band5Button, bound to R.id.band4b and R.id.band5b. The first shows "You selected from LED Type" and starts Tabled. The second shows "You selected from Vs and If" and starts Tabledt. The local intents are called band4Activity and band5Activity. Nothing about "band" explains this screen, so I want names that match the toast text: ledTypeButton and ledValuesButton for the buttons, and ledTypeActivity and ledValuesActivity for the intents. The Power activity has the same leftover band4Activity/band5Activity intent names and its "Band 4" comment, so I'm giving those intents dcPowerActivity and acPowerActivity names in the same pass.

I'm keeping this rename in Java only. The view IDs band4b and band5b are also misleading, but renaming them means editing the lk layout XML. Other layouts might use the same IDs, and that still needs a look. So findViewById keeps pointing at R.id.band4b and R.id.band5b. selectionButton is declared but never assigned in the code I'm changing. I'll leave it alone rather than guess what it was meant for.

Every use sits inside onCreate and the two anonymous click listeners. The fields are package-private, so I should search for any outside reference to them, though one is unlikely. The real risk is missing a spot, for example where a listener calls startAnimation on the other button. A check only needs to confirm that each button still animates itself, shows its own toast, and launches Tabled or Tabledt as before.